The UI test suite has drifted into several ways of doing the same setup. A signed-in or guest home screen comes from a details helper in some tests and from the home steps in others. Enabling WebView rendering is attached to the home steps even though tests that never touch home need it. Receipt picking and list-finding are private copies inside single test classes. The tests should use one shared way of reaching a signed-in or guest home, enabling WebView, attaching a PDF and finding a dialog's list. This keeps the fixtures in one place and makes new tests easier to write.

Right now the details tests start each scenario with `DetailsDriver.home()`, which gives a signed-in home. `BidTest` passes `phone = null` to that same helper to get a guest. The home tests, meanwhile, already use `HomeSteps.signedIn()`, optionally with a phone number such as "500000077". So there are two entry points to the same state. The details driver probably copies or wraps the sign-in flow that home steps owns. WebView setup lives on `HomeSteps.withWebView()`, yet the details, payment and dialog tests call it too. That is a general app capability, not a home-screen step.

I want sign-in state to belong to `HomeSteps`, as both `signedIn()` and `guest()`. App-wide switches like WebView should belong to `AppDriver`. In this file that means every `DetailsDriver.fromHome(DetailsDriver.home(), id)` becomes `DetailsDriver.fromHome(HomeSteps.signedIn(), id)`. The video/3D test calls `AppDriver.withWebView()` before building the screen. The auction ids stay as they are: 101, 102 and 103. The assertions stay as they are too, so the tests check the same behaviour with a different fixture. I still need to confirm that `HomeSteps.signedIn()` with no argument signs in the same default user that `DetailsDriver.home()` did. Otherwise the favourite test on 102 and the bid counts on 101 could change. I also need to confirm that it settles the home list far enough for `fromHome` to find a row.

I could keep `DetailsDriver.home()` as a thin alias, but that keeps the duplication alive. Instead I drop it and move every caller. The same goes for the private helpers. `PaymentTest.pickReceipt` and `HomeTest.findList` become shared extensions at package level: `attachPdf` on an activity, and `listView()` on a View that returns null when no list is found. The receipt test then reads as one call on the image to tap, a file name and the bytes. `listView()` returning null makes "no list" explicit. Before, `findList` used `runCatching` and `firstNotNullOf`, which throws. The caller now uses `!!` where the list must exist.

The other callers have to move as well. `BidTest`'s three tests, the winner and payment tests that use `fromPast`, and the home and dialog tests that enable WebView all need updating. Imports of `HomeSteps` get added where they are missing. Imports of File, Environment, FileProvider and ListView get dropped where they are no longer used. The guest case in particular must still reach the `GuestLoginDialog` path. `HomeSteps.guest()` has to leave no phone stored, as `phone = null` did.

No new behaviour needs testing. The point is that the existing suite keeps passing unchanged. In this file that means three slider pages, the timer pattern, the favourite drawable toggle, four bids under "see all", the report URIs ending in inspection-101.pdf, and the share failure toast with no started activity. The one thing worth pinning is that the shared `attachPdf` still delivers a 2048-byte receipt through the chooser's PDF entry. The bank-transfer submission depends on that.